Every screen job test builds the same fake signed-in courier by hand. Each one sets up an auth handler with company 6 "Courier", the phone user and a "Главная" home menu item, then a main handler with the same company and employee. This boilerplate is copied into many test classes and can drift out of sync. The wanted outcome is a single shared way to declare a work user, with only the test-specific extra menu tabs listed per test.

Today the companion object of ActDetailsScreenJobTest builds a P03AuthHandler. It adds company 6 "Courier" with level 2 and type "work", the user PHONE, and a "Главная"/"home" item marked home, then "Документы" and "Акты" as non-home tabs. It also builds a P04MainHandler wrapping a P05MoneyHandler with the same company and employee. The sibling tests (DocumentDetails, ActsTab, P10 profile/identification, P11 support, P08 forms, MainTabs) repeat this, differing in which extra tabs they list, and P11 also in its phone and its profile wiring. I'll add one helper to the appserver test package, WorkUser(phone, vararg title-to-route pairs). It exposes `auth` and `home` and always puts "Главная" first as the home tab.

Each test keeps its `auth` val, since the test bodies probably still use it, and registers `user.home` where `main` went. P11 also wires `main.profile`, so `home` has to be a mutable P04MainHandler that can still be configured through apply. The now-unused P03/P04/P05 imports go away. The tab order passed in must keep the menu order the old calls produced, so assertions on tab layout stay as they are. The existing screen tests passing unchanged is the check that the helper sets up the same data.